Dismissing our bottom sheets by dragging them down feels unreliable. Whether a released drag closes the sheet depends only on the library's built-in rule, which mixes release speed with distance. A slow, deliberate pull can travel a long way and still snap back open. We want screens to be able to set a distance: the fraction of the sheet's height it has to be pulled down from fully open. A release beyond that distance closes the sheet. It goes hidden if the sheet is hideable and collapsed otherwise.

Our behavior subclass of BottomSheetBehavior currently only wraps the slide callback, so every drag release is settled by the library's own speed-and-distance logic. I don't want to reimplement that settling logic, which lives in private parts of the library. Instead I'll let the library settle as usual and then, if the sheet was pulled far enough, override the outcome with setState. The setter takes a fraction of the sheet's height. A negative value, which is the default of -1, means the feature is off, so existing sheets behave exactly as before.

The drag has to be measured from an expanded starting point. In onInterceptTouchEvent on ACTION_DOWN, I record child.getTop() as expandedTop only when getState() is STATE_EXPANDED, and -1 otherwise. That way a drag that begins collapsed never triggers a close. Releases can arrive two ways. A direct drag ends in onTouchEvent with ACTION_UP. A drag carried through a nested scrolling child ends in onStopNestedScroll. Both paths call one shared check. The check compares child.getTop() minus expandedTop against hideThreshold times child.getHeight(). It bails out if the height is 0, so an unlaid-out view can't produce a false close. After any comparison it resets expandedTop, so one drag can't fire twice.

The threshold test is strictly greater-than, and a test should pin the boundary. A drag of exactly the threshold distance must not close the sheet, and any distance past it must. Tests should also cover hideable versus non-hideable, a drag starting from collapsed, and a threshold left unset. Callers that want this still need to call setHideThreshold. I should probably check which screens ought to opt in.